The platform drawing layer has method names that do not match what the methods do, which makes the graphics wrapper very hard to read and maintain. Getting the clip X goes through a method named for a bounds width. Setting the clip calls something named drawLine, drawing a line calls drawCircle, and a rounded rectangle goes through fillCircle. The canvas's "show this dirty area" call is named fillRect. I want every platform method named for what it actually does, with drawing and clipping behaviour left exactly as it is today. Then the code can be trusted when reading it.

Right now GraphicsContext forwards each call to the platform under a misleading name. getClipX calls platform.getBoundsWidth, which in PlatformCanvas returns Graphics.getClipX. The other three clip getters are shuffled the same way. setClip goes to drawLine, which really calls setClip. clipRect goes to drawRect. drawLine goes to drawCircle. drawRoundRect goes to fillCircle. drawArc and fillArc go to drawThickLine and fillThickLine. The translucent fill goes to fillRectangle. The results are correct only because each wrong name is matched by an equally wrong implementation. Nothing is broken at runtime, but anyone reading the code is misled.

I'm renaming rather than documenting or rewiring. The implementations already do the right thing, so the names are the only defect. The fix is to rename the abstract methods in BaseCanvas and their PlatformCanvas overrides, then point GraphicsContext at the new names. One collision has to be cleared first. The canvas's abstract fillRect(x, y, width, height) only triggers canvas.repaint for the dirty union, so it becomes repaintRegion. That frees fillRect for the real alpha-aware fill. The call at the end of the queue flush in BaseCanvas and its comment must follow. The stray drawGradientLine, which in PlatformCanvas really draws an arc starting at angle 0, becomes a five-int drawArc overload. It has one fewer parameter than the six-int drawArc, so the two don't clash.

The main risk is drawLine. It exists both before and after with the same shape, Object plus four ints, but today it means setClip and afterwards it means draw a line. Any caller I miss still compiles and silently does the wrong thing. drawCircle has the same shape too. I have to rename all of these in one pass and then search the whole project for every call site. That includes the scanline triangle fill in BaseCanvas, whose comment says it sends row ends to drawCircle and which probably calls it. Any other BaseCanvas subclasses probably need the same renames, and I still need to check whether any exist.

Behaviour should be identical, so tests should pin it down rather than change it. Under a translation, getClipX and getClipY should return the clip origin minus the offset, and the width and height should be unchanged. setClip and clipRect should actually restrict drawing. drawLine should draw between the two translated points. drawRoundRect should use the quarter-of-min-side arc. A translucent fill should restore the previous alpha level. The dirty-region repaint should still cover the union of the queued rectangles.